In FlagSetter's switch, each case stores Boolean.TRUE or Boolean.FALSE in a throwaway local named value and then passes that local to flag.setValue. This adds noise without adding meaning. The cases should read more directly, with behaviour left exactly as it is.

Right now invoke switches on kind. Cases 0 and 2 set flag to Boolean.TRUE. Cases 1, 3 and default set it to Boolean.FALSE. Every case then returns Unit.INSTANCE. Each branch first declares a local Boolean named value and then hands it to setValue. The local has no other use, so the clutter is the only thing to fix. The same tidy-up is going through neighbouring classes: OrderStateAction, SelectOrder and RescueViewModel are having redundant temporaries inlined and params renamed.

I'll pass Boolean.TRUE or Boolean.FALSE straight to flag.setValue. I'm keeping the switch and its duplicate cases as they are. Merging cases 0 and 2, or 1, 3 and default, would be a structural change beyond a readability pass. Nothing else in the file needs to change. A test should check that each kind, including an out-of-range value, leaves flag holding the same Boolean as before and returns Unit.INSTANCE.